The register screen no longer lines up with the project's renamed networking, base-activity and analytics APIs. It still imports the HTTP method enum from its old location, calls a base-class setup hook whose meaning has changed, and reports page and session events through unclearly named analytics calls. The screen should build against the current APIs and report its page views and sessions correctly, the same way the other screens now do.

The screen has three stale references. It imports HttpMethod from HttpRequest, but the networking code now keeps that enum on NetworkRequest. During setup it calls initBottomTexts(), yet the detail screen now overrides initBottomTexts() to log a WeChat share event. So that name is probably no longer the bottom-area setup hook, and updateBottomTabIcons() is the call that does the setup the nearby comment describes. I still need to check in the base class that updateBottomTabIcons() does what the old call used to do here. The lifecycle methods call com.umeng.analytics.c.a and c.b, overloaded on a String or a Context, and those names say nothing about what they do.

I will switch to the readable MobclickAgent API, as SelectAuthorityActivity and CaptureActivity are doing, and keep the exact order. In onResume, c.a(TAG) becomes onPageStart(TAG) and c.b(this) becomes onResume(this). In onPause, c.b(TAG) becomes onPageEnd(TAG) and c.a(this) becomes onPause(this). The order matters because each page call has to come before its session call. Super is still called first. A test should check that each onPageStart(TAG) is paired with an onPageEnd(TAG) for this screen, and that the bottom area is still set up after the register form loads.